In InvertedIndexKey, the single-bit mask for a document is built from a roundabout long literal expression, and a related accessor builds its bit with an awkward cast. This makes the bit arithmetic harder to read and check. The wanted outcome is plain long-one literals, with no change in behaviour.

In InvertedIndexKey, two methods start the per-document mask as 0x00L|0x01 and then shift it left by (Long.SIZE - 1) - documentNo, so document 0 lands on the top bit. The OR expression already evaluates to the long value 1, so writing 1L gives exactly the same starting value. The shift then still runs on a long, and the result for every valid documentNo stays the same, from 0x8000000000000000 down to 0x1. It matters that the literal is a long: a plain int 1 would shift modulo 32 and give wrong masks above bit 31. 1L keeps that right and says what it means.

The stub index accessor has the same idiom in another spelling, (long)(1) <<, and I'll change it to 1L there too so the code reads alike. The existing range check that throws IllegalArgumentException stays as it is. A test should pin down that document 0 maps to the top bit and the last document in the block maps to 0x1.